In ExpandableTextView's onMeasure, the collapse-target bookkeeping sits inside a bare brace block that has no purpose. It adds an indentation level and looks like a leftover condition. The code should read flat, with behaviour unchanged, so readers do not hunt for a missing guard.

Right now onMeasure calls super.onMeasure, then runs a standalone block with no condition. Inside it, a post on mTvContent computes mMarginBetweenTxtAndBottom as the view height minus the TextView height, and mCollapsedHeight is set from getMeasuredHeight(). After that comes the `if (!mCollapsed)` branch, which lifts the line limit and measures again. The braces only scope nothing, since no locals are declared inside, so they are noise. They also suggest a lost `if`, which muddies the comment saying collapse targets come from the line-limited measure.

I'm dropping the braces and keeping the statements and their comments in the same order. Wrapping them in a real condition would change when mCollapsedHeight updates, and that isn't what's wanted. Because the statements stay in order, mCollapsedHeight is still set before the re-measure, and nothing else needs to change. Existing expand/collapse behaviour tests, if any, should pass untouched. The value worth checking is that mCollapsedHeight still matches the collapsed measured height.